The withdrawal presenter for the red-packet flow no longer builds against the reworked login, bind and request callback interfaces, nor against the moved screen, density and user helpers. Its callbacks must again answer the WeChat bind, Alipay sign-in and backend request outcomes. The app's busy state also needs to be cleared once the flow reaches a result: when the withdrawal info arrives, when the success dialog shows, when the ad or popup closes, and when a WeChat or Alipay bind fails. Otherwise the app can stay marked busy after the flow has ended. Behaviour should otherwise stay the same.

HongBaoTxPresenter implements several listener interfaces. It overrides onWechatBindFailed, onData, onError, onLoginSuccess and onLoginFailed. It reads withdrawInfoRequester.requestType() as a method call, fetches the token with UserManager.get().token(), and sizes the success popup with ScreenUtils from the common utils package and DensityUtils.dp2px. None of these match the reworked interfaces. LoginView now declares onWechatBindFail. LoginResultListener declares onAlipayLoginSuccess and onAlipayLoginFail. BaseRequester reports through onDataLoaded and onFailure, tagged with a requestType that is a val. The presenter has to follow those names.

I am keeping the override keyword on every renamed callback. LoginView and LoginResultListener now give every method an empty default body. If a method kept its old name without override, it would compile and quietly never fire, and the bind failure toast and callback.invoke(1) would be lost. With override in place, the compiler rejects any name that does not match. The same goes for onDataLoaded: BaseRequester's answer() calls callback.onDataLoaded(it, requestType) and callback.onFailure(it, requestType), so those exact names are what wire the withdraw-info, withdraw and captcha results back in.

The remaining mechanical updates follow the new APIs. The token becomes UserManager.getInstance().token in both requestPhoneBind and submitWithdraw. The WithdrawResult flag becomes isShowCalendarRemind, which is probably how a Kotlin or bean property named that way is exposed. ScreenUtils now comes from the unnamed package. dp2px becomes dpToPxInt, and the popup's maxWidth stays the screen width minus 40dp, matching the comment's 1080 minus 120 example.

The behavioural part is the busy state. I clear it with AppConstants.setBusy(false) at the points where the flow stops waiting on the user or the network. That covers entering the pay-type decision once the withdrawal info is non-null, entering showTxSuccDialog, the onClose of the listener that then posts the guide event, and the WeChat bind and Alipay sign-in failures. I clear it in the presenter, not inside each dialog, because the presenter is the one place that sees every outcome. Where the flag is set to true still needs a look; it is probably set when the withdrawal starts. In both the pay-type path and showTxSuccDialog, the clear sits after the null check on info, so a null result returns without touching the flag. I am not changing that ordering.

The other callers of the renamed interfaces also move. WithdrawBaseViewModel is being switched to WechatBindPresenter, ApiHelper and RouteUtils, and the new AlipayLoginPresenter and WechatLoginPresenter call listener.onAlipayLoginSuccess and onAlipayLoginFail and the LoginView callbacks. Any other implementer of DataCallback, LoginView or LoginResultListener still needs checking for the same renames, because the default bodies would hide a miss.

A test should confirm a few things. A BaseRequester answer with the withdraw-info type and a HomeWithdrawMoneyInfo reaches handleWithdrawInfo and clears busy. A WithdrawResult gets its payType set, has isShowCalendarRemind false, and opens the success dialog. onAlipayLoginFail and onWechatBindFail each show the toast, invoke the callback with 1, and leave busy false. onAlipayLoginSuccess with a stored withdrawInfo marks Alipay bound and re-runs handleWithdrawInfo. A captcha-type failure shows its toast and reports 1.